Callers of DAOManager.createDAO still cast the result to BaseDAO, even though the factory already returns the requested type. These casts are noise and may draw redundant-cast warnings. The call sites across the receivers and the CRM implementation should read cleanly, with no change in behaviour.

In OrderReceiverApi, both the routed path and the deprecated writeTransLogOld path call DAOManager.createDAO(BaseDAO.class, ...) and then cast the result to BaseDAO. OrderReceiver and OlcomforCRMImpl do the same. The casts suggest the factory once returned a plain Object or a base type. I expect it now returns the type given by its Class argument, so the cast adds nothing. I still need to check that signature first. If it returns something wider, removing the cast will not compile.

I am only dropping the cast and leaving the assignments as they are: the dbroute variable, the "ngpf" literal, and the declared types. Fixing a single file would leave the others inconsistent, so I am sweeping every call site that passes BaseDAO.class and casts, and other callers probably need the same cleanup. There is no runtime change to test. A clean compile with the redundant-cast warnings gone is the check.